The shared helper class in app.util is being renamed from AppUtils to AppUtil, so the old name no longer matches. BuyActionHandler still imports and calls AppUtils for its out-of-stock and cart-location toasts, as do several home, search and mall screens. These callers need to refer to the helper under its new name so that the app still builds and the toast, text and layout behaviour stays the same.

In BuyActionHandler every use of the helper goes through AppUtils.getString2(context, id) to build a toast. One toast is for a stock value of exactly "0" (com_079). One is for a missing cart start location (com_s300). One joins com_s333, stocked, a comma, com_s336 and qued. With the class now called AppUtil, the import and each call site have to point at the new name. I am keeping this a pure rename. The arguments and the string resource ids stay the same. So do the stock condition, which only catches the literal "0" and lets null, empty or "0.0" through, and the order of stocked before qued. I could add a deprecated AppUtils alias that forwards to the new class, but a clean rename across callers avoids having two names for the same helper.

Other callers need the same treatment. HomeListFragment, SearchResultActivity, SearchResultFragment and FirstFragment also use getString2, dpToPx, dpToPxWithContext, getScreenWidth and getScreenHeight. I still need to check the remaining files for any other references. A full compile is the main check. A small test could confirm that the out-of-stock and queue toasts still produce the same text.